The photo view's listener registration goes by several names across the editing panels: addEventListener, registerEventListener, registerEvent, register, addResultListener. Panels should use one consistent registration call, so the code is easier to read, search and keep in sync with each panel's onResult handling.

Today ColorPanel registers itself for event types 1, 4, 5 and 6 through getPhotoView().addEventListener, passing its page key and mode. Its sibling panels do the same thing under different method names. CurvePanel also uses addEventListener. DrawingToolPage and EffectPage use registerEventListener. FilterCorrectionTab and CropTab use registerEvent, HomeTab uses register, and RotationPanel uses addResultListener. All of these take the same four arguments. They are probably one operation spelled five ways, but I still need to check that on the photo view side.

I am settling on addListener as the single name and renaming every call site. Each keeps its key, mode, event type and listener unchanged, including HomeTab's null key with mode 65535. The photo view class itself must expose addListener and drop or forward the old names. That still needs a look, along with any other callers. The DeviceInfo getLevel to getTier and package moves happen in other files. A test should confirm each panel still receives exactly the event types it registered for in onResult.